The Javadoc comments in the order tests refer to "Job 11", "Job 12", "Job 13", "Job 14" and "Job 16". The test class comment says "Jobs 11-14 and 16". Those numbers come from some outside list, and nobody reading the test file can look it up, so they only add noise and will go stale. Strip the job references from the class comment and from each test's comment, and keep the plain description of what each test covers. This is a comment-only cleanup. The behaviour of the tests must not change.

The `MyOrdersTest` class is run with `RobolectricTestRunner` and has a class Javadoc: "Jobs 11-14 and 16: My orders, paying an order again, rating, refund, the 消息 tab." Five tests carry the same kind of prefix:
- `paidRowsOpenTheirScreensAndEnd` (Job 11)
- `payAgainChecks` (Job 12)
- `rateOrders` (Job 13)
- `requestRefund` (Job 14)
- `messagesTabShowsTwoOrderPages` (Job 16)

The text after each prefix already says what the test pins down. Examples are the 已付款 rows opening chat or waiting screens, the refund reason being required with at most three images, and five stars leading to the praise dialog. So the numbers add nothing the sentence doesn't already say. They point at an external numbering the code cannot keep in sync with.

I could rename the numbers into something meaningful. A cleaner option is to drop the prefix and keep the sentence. Some comments then begin with a lowercase word, like "under five stars thank" or "reason required". For those I capitalise the first letter so they still read as sentences. Comments that start with Chinese text or an arrow, like "待付款 row → OrderPayActivity", need no change beyond dropping the prefix.

No code, assertions, helpers like `myOrders`, `page` or `idleUntil`, or test names change. These are comments only. Other test files in the project probably carry the same "Job N" prefixes, and those need a look so the cleanup is consistent. I shouldn't assume which ones do until I search for them.

There is nothing new for a test to pin down. The existing tests should compile and behave exactly as before. A search afterwards for "Job " in this file should come up empty, which confirms no reference was missed.